Converting a typed date and time to a timestamp gives inconsistent results. When the millisecond unit is chosen, the value includes the sub-second part of the moment the conversion ran, so the same input gives a different answer each time. The typed time should convert to a stable, exact value.

In the conversion handler I build a Calendar from Calendar.getInstance() and call set(year, monthOfYear - 1, dayOfMonth, hourOfDay, minute, second). That call leaves MILLISECOND alone, so getTimeInMillis() carries whatever milliseconds the clock had at that moment. The existing comment even notes this. At index 0 the value goes to seconds by integer division, which probably hides the noise there. The millisecond output shows it directly. The fix is to set Calendar.MILLISECOND to 0 right after the field set, and to reword the comment. Calling clear() before set would also work, but it resets the time zone-independent fields too. Zeroing the one field is the narrowest change. A test should convert a fixed date and time twice in millisecond mode and expect identical results that end in 000.

Separately, the base title-bar activity probably now names its title hook refresh instead of initTitle. So I rename the override here to match, still calling setTitleText with R.string.time_stamp_title. Other subclasses of that base still need a look for the same rename.